When a language is chosen in the language dialog, the radio buttons switch between a medium and a regular Roboto typeface by going through a project-local font helper whose purpose is unclear. The font selection should rely on the standard AndroidX font-resource loading instead.

LanguageRadioListener restyles the button whenever its checked state changes. A checked button gets TextAppearance_Ricardo_Subtitle1 plus roboto_medium. An unchecked button gets TextAppearance_Ricardo_Body1 plus roboto_regular. The typeface is set after the text appearance because applying the style can reset it. Today the fonts come from FontLoader.load(resId, context), a helper in the l5 package whose name is unclear. AndroidX already provides ResourcesCompat.getFont(context, resId) for loading font resources, so I will call that with the button's context and drop the l5 import.

The argument order is reversed, with the context first, so I need to watch that. getFont can return null if the resource fails to load. Setting a null typeface on the button falls back to the default, which is acceptable. The order of appearance first, then typeface, stays the same. A test should check that checking a button applies the medium font and unchecking applies the regular one. I should also look at whether FontLoader still has other callers.